Every screen that builds its navigation options calls a helper named `b_2.x`, which lives in the `androidx.compose.material3` package. The name says nothing about what it does, which is apply the app's standard navigation animations. Readers of the login, coaching, activities and session code have to look it up each time. I want the helper to have a name that says what it does, used the same way at every call site.

Right now each `navOptions { ... }` block, such as the social sign-up and email-login navigations in `SocialLoginObserver`, calls `b_2.x(this)` on the options builder. Some files import `b_2` and others spell out `androidx.compose.material3.b_2`. Other files' comments say these options carry the app's standard navigation animations with save-state on pop staying false, so the helper only configures the builder. Its name just hides that. I'm renaming the holder to `UiHelpers` and the function to `applyNavAnimations`, and keeping the package so each import only needs the class name changed. I considered wrapping the old function under a new name, but that leaves two names for one thing, so I'm renaming it outright.

This is a pure rename, so behaviour has to stay the same. That means the same builder receiver, the same call inside each lambda, and the same destinations and bundles. I need to update every caller, including the fully qualified ones and files I haven't opened yet. I'll search the project for any leftover `b_2` reference to the helper, and leave untouched any unrelated symbol that happens to share that name. A build that compiles cleanly is the main check. A test could pin down that the options from `applyNavAnimations` keep the same animation settings, with save-state on pop still false.